The dialog setup code in MGCInfoDialog casts every result of findViewById to TextView or ImageView, although the lookup already returns the right type on the targeted platform. The loading dialog does the same. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In the MGCInfoDialog constructor, each of _titleLabel, _msgLabel, _leftButton, _rightButton and _closeView comes from dialogView.findViewById with an id resolved through MResource.getIdByName. Each result is then cast explicitly to TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. I am dropping the casts and keeping the id lookups exactly as they are. I am not changing the fields or the view handling, and the listener wiring that follows stays untouched.

The runtime behaviour is the same. If a layout ever held a view of the wrong type, the unchecked generic cast would still fail at the assignment, just as the explicit cast does now. The one requirement is a compile SDK that provides the generic signature, which I should confirm in the build config. LoadingDialog has the same pattern for mTextView, so I am cleaning that up together with this file. No new test is needed beyond checking that the dialogs still inflate and find their views.